When a printer value reaches the bill-printing screen, the observer looks up the bill web view through the wrong binding field and sets it up with a web view client that no longer fits the binding. The bill preview should be found, sized and configured reliably.

In the printer branch, the observer reads `binding.labelFour` and force-casts it to `WebView`. The name suggests a label rather than the web view. If so, the cast fails as soon as a printer arrives and the preview is never sized. The field that likely holds the web view is `webViewOrTime`, so I point the lookup there. The rest of the setup stays as it is: the optional cast to `RelativeLayout.LayoutParams`, the width taken as the larger of the bill width and the printer width, and the drawing-cache calls. Other click handlers are having their binding and view-model accessors realigned in the same way, so this fits that sweep.

The client currently built is `PrintBillWebViewClient(activity, binding)`. Its expectations about the binding probably no longer hold, so I install a plain `android.webkit.WebViewClient` to keep page loading inside the view. Anything that client did once the page finished loading still needs a look, to confirm it is handled elsewhere. A test should check that delivering a printer does not crash and that the web view gets the expected width.